The super-app (WeChat) data check helper still calls the old APIs. It gets version and pairing information through the old device-info utility. It reaches the package-manager and app-data compat layers through the old `shared.instance` / `instance` accessors. Those entry points are being replaced across the codebase, and related files already use the new version utility and `getInstance()`-style access. This file has to follow so that it compiles against the new APIs. It should report the same version pairs and keep the same MD5 check and app re-enable behaviour as before.

This helper does three things. It compares MD5 hashes of files opened through the app-data compat service against hashes recorded at an earlier stage. After checking, it may re-enable com.tencent.mm through the package-manager compat layer. It also builds a statistics map whose "appVer" field joins two version codes. At present it reads the paired and local versions, and the isPhoneTypeNew flag, from DeviceInfoUtil. It reaches the compat singletons through PackageManagerCompat.shared.instance and AppDataServiceCompat.instance.

The need comes from a wider API move. Other files in the same change are moving from DeviceInfoUtil to VersionUtils: the main activity now reads VersionUtils.pairedVersion, and the remaining-time manager swaps its import. Callers elsewhere are also changing how they reach singletons. Once the old symbols are gone, this file will not compile. The fix is a mechanical retarget: import VersionUtils in place of DeviceInfoUtil, and call PackageManagerCompat.getInstance() and AppDataServiceCompat.getInstance() in place of the property accessors.

I could keep a thin alias in the old utility that forwards to the new one. The rest of the project is being moved outright, though, and a leftover shim would invite new code to call the old names. Editing the call sites directly is simpler and matches what the neighbouring files do. I also need to confirm that VersionUtils exposes getPairedVersion(), getLocalVersion() and isPhoneTypeNew() with the same meaning. The activity's battery call was renamed to updateBatteryLevel, so I should not assume every member keeps its old name. The three calls this file uses probably do carry over, but that needs a look.

The order of the version codes in "appVer" matters. The comment warns that the order depends on isPhoneTypeNew and that anything parsing the field must check that flag. I keep both branches exactly as they are: paired then local when the phone type is new, and local then paired otherwise. The only change is where those values come from. The log line in checkSuperAppMd5 keeps paired then local as well. The early returns stay in their current order: the native-binder support check first, then setting checking to true. The runCatching around openAppDataFile still swallows per-file failures. The re-enable block also still runs only when needRestoreAppEnable is set, and it appears in two places. Both copies need the new accessor, otherwise one path would still point at the removed API.

Beyond this file, any other code in the module that references DeviceInfoUtil or the old compat accessors needs the same treatment. The Kotlin call style also has to match how getInstance() is declared. If it is a companion-object function, calling it as a method is right. If it turns out to be a property, the code should read it as one, the way RemainTimeManager moved to BaseApplication.instance.

For tests, the most useful case pins the "appVer" string for both values of isPhoneTypeNew, with distinct stubbed paired and local versions, so a swapped order fails at once. A second test should check that when needRestoreAppEnable is true, setPackageEnabled is called with com.tencent.mm and true through the new accessor. A third should check that the MD5 check exits early when isSupportNativeBinder returns false.